The paged query of contract platform goods is published under an API code and parameter name that its callers do not use. The order service and the mid-adaptation service call it by another code, with the parameter named "map", so their calls go unanswered. The published code and parameter should match what callers send.

Today queryContractPmGoodsPage in OcContractPmGoodsService is registered through @ApiMethod as "oc.contractPmGoods.queryContractPmGoodsPage" with paramStr "paramMap". The callers in 063's OrderServiceImpl and 374's MidAdaptationServiceImpl use "oc.ContractPmGoods.queryContractPmGoodsPage", with a capital C, and pass the argument as "map". The code string is matched exactly and the parameter is bound by its name, so the router finds no method, or binds nothing. I will change the annotation, not the callers, because two callers already agree on one form. I will add a comment there that names those callers. The Java parameter can stay paramMap, since only paramStr sets the name on the wire. Other methods in this interface still use the lowercase "oc.contractPmGoods." prefix. I leave them alone, but whether anything calls them by another form still needs a look.

The router-level video-channel test drives OrderService, which probably reaches this query. That test should pin down that a page query under the caller's code and "map" returns the goods.